Signing up by mobile does more than it should. After creating the account and signing in, it also fetches and stores the user profile inside the API layer, and the caller only hears back once that fetch ends. A failed profile fetch is reported as a failed sign-up. The caller's start and finish hooks also fire only around the first request. Sign-up should end as a plain password sign-in does, with callers fetching the profile themselves.

Right now signUpByMobile posts the sign-up request. On success it calls loginByPassword with an inner DefaultCallback, and that callback's onSuccess calls fetchUserInfo with a second inner callback. Only when the profile arrives does the caller's onSuccess get the login result. So a profile failure turns into callback.onError even though the account exists and the sign-in worked. The caller's onStart and onFinish wrap only the sign-up request, so a loading state ends while the sign-in is still running. The two inner onError handlers also differ: the fetch one calls super.onError and the login one does not. I want the sign-up flow to match a password sign-in, so I'll pass the caller's callback straight to loginByPassword. Its onStart and onFinish then run for both requests, and its onSuccess and onError come from the sign-in. Sign-up errors still reach the callback as before. I'll update the Javadoc to say exactly this.

Moving the profile fetch out means every caller has to do it now. RegisterActivity calls presenter.fetchUserInfo with the returned token and finishes once the profile arrives. The AppTestBase signIn helper calls fetchUserInfo itself and waits until UserSession has user info. Other callers of signUpByMobile probably need the same check. A test should pin down two things: a successful sign-up hands the login result to the caller's onSuccess, and a login error reaches the caller's onError without any profile request being made.